The save listener on the audio widget settings screen goes through the fragment's view model instance to build and update audio widgets. The sibling listeners call the shared widget-building helpers directly. This one should do the same, so both save paths create and update audio widgets the same way.

Right now ConfirmSaveClickListener builds a new audio widget with fragment.viewModel.buildAudioWidget. It edits an existing one with fragment.viewModel.updateAudioWidget, passing the item id, audio path, subtitle and name text, and file paths. In SaveClickListener2, the audio update and the widget build are now calls on PhotoWidgetViewModel itself, as updateAudioWidget and saveWidget. Plain update still goes through the instance there. So the build and update helpers are probably companion or object members now, and buildAudioWidget looks like a duplicate of saveWidget. I'll call PhotoWidgetViewModel.saveWidget and PhotoWidgetViewModel.updateAudioWidget directly instead of reaching through the fragment. I won't keep a fragment-specific wrapper.

The argument order has to stay the same. saveWidget receives urls, item, audioUrl, then the subtitle text as textTitle and the name text as title. The update call keeps its existing arguments. The row is still updated before the refresh, so the refresh reads the new data. I still need to check whether anything else calls buildAudioWidget and whether the fragment still needs viewModel at all. A test should check that saving a new audio widget produces the same layout the other listener produces, with the two text fields in the right slots. It should also check that editing updates the stored row before placed widgets of that type refresh.